The pay-tips callback and the other request handlers extend a response handler class named JsonResponseHandler2. The name says nothing about what the class does, and the same problem holds for ImageLoader2, TimeUtils2 and FragmentTabAdapter2. Give these classes descriptive names so readers know what they are for. Behaviour must stay exactly the same.

ZhiFuResultCallback fills the recharge page from the server's pay tips. It subclasses JsonResponseHandler2<ZhiFuResult> and overrides onFailure to log the status code. The numbered suffix does not tell me what the base class is. As far as I can see, it is the OkHttp Callback that parses the JSON and dispatches onSuccess and onFailure. MainTabActivity even casts it to okhttp3.Callback. So OkHttpJsonResponseHandler names what it really does. I am renaming the class rather than adding a new one beside it, because an alias would leave two names for the same thing.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That includes ZhiFuResponseHandler, the anonymous handler and AppConfCallback in ZhiFuFastDialog, the calls in MainTabActivity, RequestFailedTask and NetworkErrorTask, and the Javadoc on ParsedResponseHandler. I still need to search for reflection or proguard rules that refer to the old name. No test should change. The existing behaviour, including the onFailure code path, should stay the same, and a successful compile plus the current tests should confirm it.